In the forum list with games, a slow response can arrive after the user has refreshed or loaded another page. It then gets handled as the wrong page: it replaces or appends wrongly, or a failure rolls back a page counter that has already moved on. Each response should be handled for the page it requested.

The success and error listeners passed to ForumListRequest read the mutable field pageNo when they run. They do not read the value it had when the request was sent. Suppose a load-more for page 2 is still in flight and the user pulls to refresh, so pageNo goes back to 1. The late page-2 result then hits the `pageNo == 1` branch and calls setNewData, wiping the list. A late failure behaves the same way: it decrements whatever pageNo holds now, unless that is 1, which can push the counter out of step.

I'll capture the page in a local `page` before the request and branch on that in both listeners. On failure, I still call loadMoreFail for any page other than 1. But I only decrement pageNo when it still equals `page`, so a stale failure can't undo a newer request's counter. The same race exists in BBSUserListActivity, which gets the same treatment. A test should deliver a page-2 response after pageNo has been reset to 1. It should check that the data is appended, not replaced, and that pageNo stays 1 when that stale request fails.